On the modify-phone SMS verification screen, the tip says the code "has been sent" (已发送至) to the masked number before the user has requested one, which is misleading. It should say the code "will be sent" (将发送至). Also, the countdown timer must not keep running after the screen is closed.

In initData I set the account_tips text to say the verification code has already been sent to the masked mobile number. Judging by the send button taken from the verifyCodeEditText suffix view and initListener, sending probably only happens when the user taps that button, so the text claims something that hasn't happened yet. Changing the wording to "将发送至" fixes this and keeps the masked number from StringUtil.addMaskToPhoneNo. Only the verb changes; the first line about account safety stays the same.

The activity also holds mTimeCounter, a lateinit countdown that is probably started when the send button is tapped. If the user leaves before tapping, the field is never assigned. So in onDestroy I cancel it only when ::mTimeCounter.isInitialized, and then call super.onDestroy(). That stops ticks from reaching tvSendSmsButton after the activity is destroyed. A test should open and close the screen without sending a code and see no crash, and also close it mid-countdown and see no more ticks.